The payment screen's embedded web view misbehaves. The bank page's JavaScript callbacks act on the fragment and web view from off the UI thread. The bank's response cannot be relayed to our server's bank-response endpoint. The web view is not released when the fragment is destroyed. Parsing crashes on an empty key/value pair. Payment completion needs to be reliable and crash-free.

Methods annotated with @JavascriptInterface are invoked on a background WebView thread. Today processHTML checks responsePageLoaded, may call verifyTransaction, and sets pendingVerification directly on that thread. It therefore races with the main thread and can touch views from the wrong thread. I'll wrap the whole body in a post to a main-looper Handler so the flag checks and verification happen on the UI thread. I'll also add a JS-callable processResponse that takes the bank's response string and, again on the main thread, posts it to ServerUrls.getBankResponseUrl() as a URL-encoded jsonData form field via payWebView.postUrl. WebView methods must be called from the UI thread, which is why both callbacks hop there.

In onDestroy I'll destroy payWebView and null it to release the native resources. A posted callback could then run after the view is gone, so that path probably needs a null check. In the response parsing, a split that yields an empty list currently falls into the else branch and calls data.get(0), which throws. I'll guard that branch with !data.isEmpty(). Tests should cover an empty segment, a key with no value, and both JS callbacks running on the main looper.